The string helper `Utils.isEmpty` returns true when a string has content, which is the opposite of what its name says. Call sites like the search button and the user-id check read backwards and invite mistakes. The helper needs a name matching its result, with no change in app behaviour.

`Utils.isEmpty` returns true for a string with real content. It returns false for null, for whitespace such as "  ", and for the literal "null". In this activity, the `userid` branch loads the head image and nickname only when `Utils.isEmpty(userid)` is true, meaning the id is present. The `t_search` branch shows the `search_null` toast when `!Utils.isEmpty(content)`, meaning the box is blank. Both work, but anyone reading them would assume the logic is inverted.

I could keep the name and invert the method to match it, but then every call site's condition would also need flipping, and missing one would silently break behaviour. Renaming the method to describe what it returns leaves every boolean expression as it is, so each caller keeps its meaning. The rename has to reach every caller, including the attract page, event details, order adapters, product details and the mine fragment. It also has to reach the `checkEmpty` doc comment and `UtilsTest`. If the old name is removed outright, the compiler will point out any caller I miss. The test should still pin down the four cases under the new name: "a" gives true, while null, whitespace and "null" give false. It should also keep the `isNull` assertions as they are.